Contact type codes are written as bare integers across the contact code: 1 for friend, 0 for stranger, 5 for blacklist. Readers have to guess what each number means, and a slip in one place would quietly split friends from strangers. Every site that sets or checks a contact type should use the shared named values from IYWDBContact instead.

In ContactsCache, both the single-contact put path and the bulk load loop decide who goes into friendsMaps by comparing getType() with a literal 1. The same meaning is spread as bare numbers through the callers. GetContactsCallback and ContactManager call changeUserType with 1, the unblock and delete callbacks use 0, BlockContactCallback uses 5, and AsyncUpdateUserTask and YWContactManagerImpl filter on 1 and demote to 0. Nothing ties these numbers together. I want one definition, and IYWDBContact in the contact package already offers TYPE_FRIEND_YW, TYPE_STRANGER_YW and TYPE_BLOCK_YW.

I reference those constants rather than adding a separate local enum, so the cache and the rest of the module read the same source. I need to check that TYPE_FRIEND_YW is 1, TYPE_STRANGER_YW is 0 and TYPE_BLOCK_YW is 5. Otherwise rows already stored, and the "type=5" delete in GetBlackListCallback, would stop matching. Behaviour should not change at all. A test should load a mix of contacts and confirm that only type-1 contacts land in friendsMaps, and that a blocked contact still follows its own branch.